The main screen's code still calls analytics events, fragment transactions and action-bar setup through names that say nothing about what they do, such as moydrsxmhzdechx, do__3 and int__2. The wallpaper fragment, the pager screen and the image adapter now use the standard androidx and Glide APIs. The main screen has to match them: it must build against the real fragment and transaction types and log events as CustomEvent. Behaviour must stay the same. That covers the same event names, the same fragment swap on launch and after the config fetch, and a hidden toolbar title.

Today the main activity mixes readable Android code with calls whose meaning is unclear. Each analytics hook builds a moydrsxmhzdechx with a label ("Video Player", "Round More", "Share", "Round Ads", "More", "Rate") and hands it to nciqzazturebazc_2.catch_().do__4. The fragment code gets a transaction from getSupportFragmentManager().do__3(). It looks up the current fragment with do_(R.id.content_frame) and then chains do__4, do__3 and do__2 on the transaction. The toolbar is configured with int__2(false). From the call sites I read these as remove, replace, commit and "don't show title", but nothing in the names confirms it.

The immediate need comes from the neighbouring files. WallpaperFragment now extends androidx.fragment.app.Fragment and overrides onCreateView. Any transaction that places it into content_frame must therefore be an androidx FragmentTransaction. Inside the analytics package, CustomEvent is the event class carrying eventName and the custom attributes, so the activity should construct that class directly. Keeping the unclear types here would leave the activity typed against classes the fragment no longer extends, and it would stay unreadable.

I will keep the structure of each method and only switch to the named API. On launch that means beginTransaction, replace with a fresh WallpaperFragment, and commit. In the config-fetch path it means findFragmentById on content_frame, remove it if non-null, then replace and commit. The toolbar call becomes setDisplayShowTitleEnabled(false) inside the existing null check on getSupportActionBar(). I will write the fully qualified androidx type names inline rather than reshuffling imports. That keeps the edit narrow and leaves no doubt about which Fragment is meant. I could also simplify the remove-then-replace sequence, since replace alone already clears the container. I'll leave it as is: the comment explains that the swap must happen after AdHelper.adIds is reassigned, and changing transaction semantics is outside this task.

For analytics, the import changes to com.crashlytics.android.analytics.CustomEvent and every call site constructs CustomEvent with the same string. The guard byueoczsxzatoct_2.char_() and the nciqzazturebazc_2.catch_().do__4 dispatch stay as they are. Their names are still unclear, but renaming them is separate work and likely touches other files. CustomEvent sanitizes its name in the constructor, so the logged name could differ from the literal if sanitization alters it. That is existing behaviour, not something I'm introducing.

Edge cases to keep intact: the try/catch around both fragment transactions still swallows and prints exceptions. For example, a commit after state loss would still be caught and not crash. The null check on currentFragment still guards the remove. The comment in openMoreApps about the uncaught web fallback remains true because that code is untouched. I also need to confirm that no other call sites in the project still reference the old event or fragment types. If one is missed, the build breaks against the androidx Fragment that WallpaperFragment now extends.

A test should pin down four things. After onCreate, content_frame holds exactly one WallpaperFragment. After the config fetch succeeds, content_frame holds a new WallpaperFragment instance that sees the reassigned AdHelper.adIds. The action bar title is not displayed. When the analytics guard is on, each entry point logs a CustomEvent whose getEventName matches its label. An instrumentation test around the activity plus a fake event sink would cover this. At minimum the project must compile with WallpaperFragment passed to FragmentTransaction.replace.